The shared text helpers and pointer callbacks on the base screen have names that say the opposite of what they do. The "small" text helper draws with the big font, and the "dragged" callback fires on a press. This makes screen code such as the credits screen misleading to read and easy to break. The names should match the behaviour, and nothing on screen should change.

Today `BaseScreen.drawSmallText` draws with `bigFont` and `drawLargeText` draws with `smallFont`. The credits screen bears this out. It draws each section heading with `drawSmallText` and then advances `y` by `bigFont.cellSize`. It draws the wrapped body lines with `drawLargeText` and advances by `smallFont.cellSize`. The pointer hooks are crossed the same way. The three-argument, buttonId-first `onPointerDragged` is really the press or tap hook. In the credits screen it pauses scrolling when `buttonId == -1`. The two-argument `onPointerPressed` is really the drag hook.

I could fix the helper bodies to fit their names. That would quietly swap fonts on every screen. Instead I swap the names in `BaseScreen` and swap each call site, so the rendered output stays the same. In the credits screen the heading moves to `drawLargeText`, the body lines move to `drawSmallText`, and the override becomes `onPointerPressed(buttonId, x, y)`.

The real risk is a subclass still overriding the old name. Its handler would then stop being called, because the base method is a no-op. `@Override` catches this only where it is present, and HelpState's handlers lack it. So every screen that overrides these hooks needs a look. A check should pin down two things. Credits headings still render in the big font and body lines in the small one. A tap still toggles `paused`.